Many Robolectric tests bring the app to its home screen with the same copied steps: build the splash activity, take the intent it starts, build the main activity from it, then idle the main looper. Each copy can drift, and any change to startup means editing every test. All these tests should get a running home activity in one shared, consistent way.

Right now MergeAppsTest's pageIntent builds SplashActivity with Robolectric, reads the next started activity from its shadow, builds MainActivity from that intent, and idles the main looper. Only then does it open the "mergeapps" page and return the next started activity. PaymentScreensTest, PayPalRazorPayCheckoutTest, ContactPageTest, WooCommerceJobsTest, CrossMatrixFragmentTest and DispatchingLambdaTest each copy those four steps. I want one Kotlin helper, openHome, in a RunningAppSteps file in the unnamed package. Java reaches it as RunningAppStepsKt.openHome(), and it returns the MainActivity. Every call site switches to it.

The SplashActivity import goes in each file. Where Robolectric, Shadows, Intent or ShadowLooper end up unused, those imports go too. Several files keep ShadowLooper or Shadows for other steps, so I check each file before removing anything. The helper has to keep the same order: start from the splash's intent and idle the looper after setup. Otherwise the base data may not be ready when getBaseData() is read. The existing tests serve as the check, and they should pass unchanged.